The Dagger factory for the Sber chat external event consumer null-checks its provided value with a helper taken from an unrelated CardView library. That helper's purpose is unclear. The factory should use Dagger's own null check for @Provides results, so it depends only on Dagger.

Right now provideSberChatExternalEventConsumer gets the consumer from OverridableActiveConferenceModule.Companion, passes it to a.e from androidx.cardview.widget, and returns it. The short name only suggests a null check, so it's hard to say what it really does or what message it throws. It also ties a DI factory to a UI library for no reason. Dagger ships Preconditions.checkNotNullFromProvides for exactly this job, which is rejecting a null coming out of a provides method.

I'll replace the import with dagger.internal.Preconditions and swap the call. The consumer is still returned unchanged. Many sibling factories have the same pattern through a.e or com.google.firebase.crashlytics.internal.common.g.f, so I'll convert those the same way. A test should pin down that a non-null consumer comes back as the same instance and that a null provide throws a NullPointerException.